After a subpath is closed, PathBuilder still reports the last drawn vertex as its current point. An arcTo issued right after close() then starts from the wrong place. After close(), the current point should go back to the subpath's starting point, the way path closing normally behaves.

PathBuilder forwards commands to its Path and records the end point in lastX and lastY, because arcTo needs the arc's start. Today close() only calls path.close() and leaves lastX/lastY alone, as its doc comment says. Closing a subpath conceptually draws a segment back to where the subpath began, so the pen ends up at the subpath origin. The stale value is probably why an arc that follows a close starts at the last vertex instead. To fix this I need to remember the subpath start. Only moveTo begins a subpath here, so I keep a private subpathX/subpathY pair, set it in moveTo, and copy it into lastX/lastY in close(). I could try to query the Path for its start, but a plain pair of fields is simpler and keeps the object's own state consistent. The doc comment on lastX/lastY also needs updating.

One edge case is a close() with no earlier moveTo. Then the fields keep their default of zero, which is probably acceptable. A test should do moveTo, lineTo, close and then check that lastX/lastY equal the moveTo point. A second test should do two subpaths and confirm the second close returns to the second moveTo point, not the first.